When metadata is read from media given as content:// URIs, the file descriptor opened through the content resolver is never closed. Scanning many such files leaks descriptors and can eventually exhaust the process's file handles. Descriptors should be released once the metadata read is done.

In two places in this helper, the content:// branch calls openFileDescriptor on the content resolver and passes getFileDescriptor() straight into MediaMetadataRetriever.setDataSource. The ParcelFileDescriptor that wraps it is never kept, so nothing closes it. The retriever being released later does not help, because it does not own that descriptor. Every content URI processed leaks one descriptor, and a library scan over a SAF folder can pile up a lot of them.

I'll hold the ParcelFileDescriptor in a try-with-resources around the setDataSource call in both spots. The retriever reads what it needs from the descriptor during setDataSource, so closing it right after should be fine, but I still need to check that later extractMetadata or getEmbeddedPicture calls keep working. If openFileDescriptor returns null, the code would throw a NullPointerException here just as it does now, and the surrounding try presumably handles that. The ParcelFileDescriptor import needs checking. A test should scan many content URIs and confirm the open descriptor count does not grow.